The login, home, admin-list, splash and print code compares strings through the opaque call `m.a` and checks emptiness with `m.e`. Their meaning is unclear, which makes the gating on orchard status "PS" hard to read. Use the library's readable string-utility names throughout, with behaviour unchanged.

In LoginModel, isLoginAllowed returns true when `com.blankj.utilcode.util.m.a("PS", orchardStatus)` passes or when the user role is 2. The Javadoc above the method repeats the name "m.a", so the rule is stated in terms nobody can read. The same call appears across HomeModel, AdminListModel, SplashModel, PrintModel, LoginFragment, HomeQmuiFragment and AdminListFragment. `m.e(phone)` also appears in LoginFragment. I am switching all of them to `StringUtils.equals` and `StringUtils.isEmpty` in the same library package.

I am changing the names only. The method signatures, argument order and boolean logic stay the same. The role-2 fallback and the && ordering that keeps getData() non-null also stay as they are. The fully qualified form in LoginModel and HomeQmuiFragment stays fully qualified, so those files need no new import. The others need their import swapped, and the comments that name m.a get the new name. I still need to check that StringUtils.equals treats a null status the same way the old call did. A test should check that "PS" passes, that another status with role 2 passes, and that a null or different status with another role fails.